The event serializers' read methods name their locals with an odd `$raw` suffix, such as `id$raw` and `failure$raw`. They also cast inside redundant double parentheses in `writeValue`. This makes the many near-identical serializer classes noisier to read and review than they need to be. The read and write code should use plain field names and a normal cast style, with behaviour left exactly as it is.

In `BuildCacheUnpackFinishedSerializer.readEvent`, the header bitset is read first. Then each field is read only if its flag is set. `id` falls back to 0, `archiveEntryCount` and `failure` fall back to null, and all three go to the `BuildCacheUnpackFinished_1_0` constructor. The locals carry a `$raw` suffix, and it is unclear what that suffix means, because no value is ever processed further. Sibling serializers such as the remote store started/finished ones follow the same pattern. Dropping the suffix there too keeps the family uniform. `writeValue` wraps the cast in extra parentheses, which only adds clutter.

I'm only renaming locals to their field names and simplifying the cast. I'm not touching the read order, the flag indices, the default values, or the choice of `readLong` versus `readVarLong`. That matters because the wire format must stay byte-for-byte compatible. I need to make sure the new names don't shadow anything a read method uses, such as `stringCache` or `kryoInput`. They don't, since the names are field names. Behaviour is unchanged, so any existing round-trip tests should still pass. A test worth keeping writes an event with some fields absent and checks that reading it back gives 0 or null for those fields.